The overview screen's overflow menu has an entry that opens the add-event screen for the day in sight, but it is labelled "Settings". Users who tap it expecting settings land somewhere else. The entry should be labelled as adding an event. Long-pressing a day in the overview should also keep taking the user back to the calendar, with that day selected.

In OverviewScreen, the menu items are added in code each time the view is created. The first item is added with the R.string.settings label. Its click goes to ToolbarMenuHandler with index 0, and the existing test addItemOpensTheAddEventScreenOnTheDayInSight confirms that this item opens the add-event screen on the first visible day. So the action is right and only the label is wrong. The cheapest correct fix is to pass R.string.add_event to menu.add. Remapping the item to settings would break the behaviour that test relies on.

In the test, I assert that menu.getItem(0).title equals the add_event string before performing the action, so the label and action are checked together. I also add a test for long-pressing. It adds "Concert" two days ahead, finds the row whose itemTitle reads "Concert", long-clicks it and waits. It then checks that the primary navigation fragment is CalendarScreen and that its viewModel's selectedDay jdn is today + 2. That needs the CalendarScreen import.